The lottery message view derives from a base class named PlaylistAdapter, even though it is an inner message view like the receipt view, which already derives from MessageInnerView. Its text layouts are also built through calls like g0, j0, f0, q0, M and b, which say nothing about what they set. That makes the code hard to read, review and safely change. The lottery view should sit under the message inner view base alongside its siblings, and its title and participation-tip layouts should be built with calls whose names state what they do. The rendered output should stay exactly the same.

Right now ModelLotteryView extends PlaylistAdapter and uses the static newTextLayoutBuilder() from that hierarchy. It builds three layouts. The first is an unavailable-state title that shows "Q lottery" or the plain lottery name, is ellipsized at the end, and returns early. The second is the main title: white, 16dp, centered, ellipsized, with a width that depends on isRedPacket, and with emoji parsed through ScalarView's shared paint. The third is a participated tip, white and 14dp, built only when showParticipated is true. Each chain ends in b(), and every setter along the way has a name that hides its meaning.

The problem is naming, not behaviour. ModelReceiptView already extends MessageInnerView and calls MessageInnerView.newTextLayoutBuilder(), while ModelCombinedView and ModelInlineKeyboardView still extend PlaylistAdapter like the lottery view. I can work out the cryptic builder methods from how they are used. f0 always takes text. g0 takes -1 or a color resource, so it is the text color. j0 takes dp sizes, so it is the text size. q0 takes a width and 2. e0(true) is single line, M takes a TruncateAt, I takes an Alignment, and b() builds. I'll switch the superclass to MessageInnerView and use setText, setTextColor, setTextSize, setWidth, setSingleLine, setEllipsize, setAlignment and build. I won't write a local wrapper or helper. Moving to the shared base and its builder keeps every message view reading the same way.

Renaming must not change argument order or values. One ordering detail matters. The shared paint's text size has to be set to dp16 before parseEmoji measures with it, and the existing comment warns about that, so the statement stays where it is. The .X(...) call on the main title is still unclear to me. I'll keep it exactly as it is and not guess a name for it. In the unavailable branch, the value passed as the text size comes from ChatThemeUtils.getThemeBackgroundColor, which reads oddly for a size. That probably needs a separate look, and I won't change its value here.

The same rename has to happen across sibling views. ModelCombinedView, ModelInlineKeyboardView (which calls PlaylistAdapter.newTextLayoutBuilder() directly inside its button class), ModelReceiptView and ModelFileView all need it. So does the builder type itself, so that setText, setWidth and the rest exist with these signatures, including setWidth(int, int) and setIncludeFontPadding. Anything else that still refers to PlaylistAdapter or the old method names needs a search before the build will pass.

A test should check that nothing visible moves. For a normal lottery, the title layout should have the same text, white color, 16dp size, centered alignment and end ellipsis. The participated layout should exist only when showParticipated is true, at 14dp in white. When isLotteryUnavailable is true, only the title layout should be built, with the red-packet string choice preserved, single line and end-ellipsized. The test should also check that the view's type now derives from MessageInnerView.